Several things misbehave on the high-end house detail screen. Tapping the co-tenant entry before the house detail has loaded crashes the app. When there is no hardware list, the hardware title hides but the hardware grid does not, and the cost list is shown or hidden instead. The sample-room web page opens with a stray space before the apartment id, so it does not get a clean id. When the banner is set up again, the old animation keeps running and page-change handling stacks up, so slides jump or advance erratically. All of these should behave correctly.

The co-tenant observer calls `viewModel.houseTypeDetailLive.getValue().getSame_room()` directly. If `showCotenantEvent` fires before the detail has arrived, `getValue()` is null and this throws. The intended behaviour is already stated in the comment above it: nothing opens when there are no same-room entries. A detail that is missing entirely should be treated the same way. I will add a null check on the value ahead of the existing `getSame_room()` checks. The short-circuit `&&` keeps the later calls from running. I am not adding a toast or a retry, because the comment says doing nothing is the expected result.

In the `houseTypeHardLive` observer, both branches toggle `binding.rvCost` next to `binding.hardwareTitle`. The title and the grid filled by `hardwareAdapter` belong together, so this looks like a copy-paste slip from the cost section. It has two effects: an empty hardware list leaves the grid visible, and the cost list's visibility follows the hardware data. Both branches need to toggle `binding.rvHardware` instead, and the comment above the observer should name that view too. I still need to check the layout to confirm the grid's binding id is `rvHardware`, and to make sure nothing else depends on `rvCost` being changed here.

The sample-room URL is built by appending `" "` between `apartmentId=` and `viewModel.apartmentIdField.get()`. That puts a space, or an encoded space, in front of the id, which the web page probably does not trim. Removing the literal is the fix.

The banner setup creates a new `ValueAnimator.ofFloat(1, 1.5f)` and adds a fresh `OnPageChangeListener` to `binding.viewPager` every time it runs. If it runs more than once, for example when the detail reloads, the earlier animator keeps running. Its end callback moves to the next page, so several running animators can advance slides too early. The earlier listeners also keep responding, so page changes get handled several times over. Before reassigning `bannerAnimator`, I will cancel the existing one if it is non-null. Before adding the listener, I will call `clearOnPageChangeListeners()` on the view pager. Clearing every listener is only safe if nothing else registers one on this pager, so I need to confirm that, for instance that no indicator attaches its own listener elsewhere. I also need to check that cancelling does not set off the end-of-animation page advance through `onAnimationEnd`. Depending on how the listener is written, that could cause one extra slide change during the re-setup.

For tests, the detail value being null should mean the co-tenant event opens nothing and does not crash. An empty hardware list should hide both the title and the hardware grid and leave the cost list untouched. A non-empty hardware list should show both. The sample-room URL should end with `apartmentId=` followed directly by the id. Running the banner setup twice should leave exactly one active animator and one page-change listener, so each scale cycle advances the pager by one page.